Several BLE screen test classes each carry their own after-test hook that drains the main looper, repeating what the shared after-test settling is probably meant to handle. The duplicated teardown is noise and can drift out of step. Each class should rely on the one shared settle step.

In BleDuTest, an @After method, drainMainLooper, calls idle() so that work left due on the main looper doesn't leave Compose's shared dispatcher stuck for later tests. BleTgTest, BleTdQTest, TdBleJobsTest, TdOnlineBleJobsTest and TwBleJobsTest each have a hook like this, some under different names. Several of those classes already declare a SettleAfterTest rule, which probably does the same draining once for every test. I still need to confirm that BleDuTest declares that rule, or gets it by some other route, before I drop its own hook. Otherwise nothing would drain the looper after its tests.

I am removing the hook and the org.junit.After import, which then has no other use. BleDuTest probably still calls idle() elsewhere, so its TestScreens import stays. The doc comment above the hook now sits on top of the menu() helper and describes the wrong thing. I should remove it or move it. No new test is needed. The check is that the BLE suites still pass when they run together in one JVM, because a stuck shared dispatcher would show up there as a later test hanging or timing out.